The profile camera screen has several problems. If the app goes to the background and comes back, the preview stays black, because the camera is never reopened. After a couple of captures, new photos stop arriving. The photo is captured at the surface's size rather than at a JPEG size the camera supports. A saved photo never reaches the profile, and the upload progress does not go away. The discard button is missing after a capture. Preview-session failures leave no trace in the log. The camera should survive a background round-trip, keep capturing, upload what is saved and clean up after itself.

Today `surfaceChanged` creates a fresh `ImageReader` every time it runs. It never closes the previous one, and it never takes the old reader's surface out of `surfaces`. It only looks up the supported JPEG sizes when `camera` is non-null, using `camera.getId()`. Even then, the chosen `targetWidth`/`targetHeight` are only logged. The reader is built from the raw surface width and height. `surfaceDestroyed` closes the camera and nulls it, but nothing opens it again. As I read it, the first open leads to `initPreviewSession`, which adds the reader's surface. After a background round-trip the surface comes back with no camera, and the preview stays dark.

The capture path has its own leaks. The image listener copies the JPEG bytes but never closes the `Image`. The reader is created with a maximum of 2 images, so acquiring a third probably fails, which matches "captures stop after a couple". When I save, `fos.close()` is skipped if `compress` throws. The saved URI is then only handed to `finish()`. `uploadPhoto` exists for this but is not called from the save path. Its completion probably reaches our `handler`, whose `handleMessage` currently does nothing, so any progress it shows stays up. `initPreviewSession` swallows exceptions without logging them, which makes all of this hard to diagnose. The teardown that recycles `bitmap` also leaves the reader open.

My plan is to drive everything off the surface lifecycle rather than adding a separate resume hook. `surfaceDestroyed` closes the camera, sets a flag that the camera needs reopening, and clears `surfaces` so no stale surfaces carry into the next session. `surfaceChanged` then looks up sizes whenever `cm` is available, keyed by `getCameraId()` instead of the possibly null `camera`. I'll double-check that `getCameraId()` returns the same id the first open uses. If a target size was found, it replaces width and height. Next, the method removes the old reader's surface from `surfaces` and closes that reader before building the new one. Finally, it either calls `initPreviewSession` directly if the camera is still open, or reopens the camera through `cm.openCamera` with the existing `callback` if the flag is set. The open callback should then rebuild the session as it does on first launch. Reopening from `surfaceChanged` rather than from `surfaceCreated` guarantees the reader exists before `initPreviewSession` adds its surface.

In the listener, I'll close the `Image` right after copying its buffer into `bytes`, before decoding. Decoding only needs the copy, so the reader slot is freed as early as possible. Saving wraps `compress` in try/finally so the stream is always closed. After the URI is built, it calls `uploadPhoto(uri)` before `finish()`. Any exception still skips both, which keeps the existing rule that a failure leaves the screen open. `handleMessage` will call `dismissProgress()`, and the class comment on `handler` needs updating to say a message now ends the upload progress. After a capture, `discard` becomes visible alongside preview, save and cancel. Teardown closes and nulls `reader`.

There are some edge cases. When the size lookup finds nothing, `targetWidth` stays 0, so I keep the surface size rather than creating a 0×0 reader. The flag must be cleared before `openCamera` so a quick second `surfaceChanged` doesn't open twice. If `surfaceChanged` fires while the camera is still open, for example on a size change, rebuilding the session directly is right. `surfaces` was cleared only on destroy, so I must remove the old reader surface explicitly in that path. Otherwise a closed surface would be passed to `createCaptureSession`.

A test should pin down several things. The preview must return after backgrounding and foregrounding. Three or more consecutive captures must each deliver an image. The reader dimensions must match a supported JPEG output size. Saving must trigger the upload, and progress must be dismissed when the handler message arrives. The discard button must be visible after capture. `surfaces` must never hold more than the current preview and reader surfaces.